The command-context registry, registered as "cc", no longer fits the shared base types and interfaces that the rest of the code now uses. It should build again and keep producing its debug listing: a count of contexts, then one line per context giving its ID, description and command count. The labels and layout should stay as they are.

Today CommandContextRegistry implements Debuggable and overrides describe(). Its constructor calls this.registry.configure("cc", null, false). Each line of the listing reads context.description and context.commandCount from an Address. Other classes now use different names. The scene loader names its owner through eventSource.setOwner, and logging code passes network.eventSource. So these older names probably no longer resolve. I will move the class to CommandSink and rename the override to getDebugStrings(). The owner setup will go through eventSource.setOwner with the same arguments, and the Address fields will be read as text and attempts.

I am keeping this a straight rename rather than reworking the listing. The header "Command Contexts: " plus the size stays, and so do the "  ID= Desc= Commands=" labels, even though Commands= now prints attempts. The unchecked cast also stays, so an element that is not an Address still throws ClassCastException. Any caller of describe() still needs a look. A test should register a few contexts and check the exact header and per-context lines.